Node-type checks across the range and relocation code compare getNodeType() against bare integers such as 18, 3 and 2. Readers cannot tell which node kind each number means, and mistakes are easy to make. Replace them with named node-type values, keeping behaviour unchanged.

In NodeRangeOperation the level logic tests getNodeType() against raw numbers. A start equal to end with type 18 returns 3 early. Different grandparents count as the same level when both are type 3 under a parent of type 2. The comment even repeats "type 3" and "type 2", so the meaning lives only in the reader's head. The same kind of literal appears in ParagraphNodeLocator, NodeRelocator and ParagraphListItem. Switching them all to NodeType constants (SHAPE for 18, BODY for 3, SECTION for 2) makes the intent readable.

Only the literal changes, never the comparison or the returned value, so behaviour stays the same as long as each constant holds the same int. That matters for switch labels, which need compile-time constants. It is probably worth checking NodeType's values against each replaced number, including hex forms like 0x19 for FORM_FIELD.

Not every number is a node type. Returns like 3 and layout levels like 5 stay as they are. The comment mentioning types 3 and 2 should be reworded to say Body and Section. Existing level and range tests should pass unchanged, and a test pinning the constant values would catch any mismatch.